When an FTP upload fails partway through copying the local file onto the data connection, the local file's input stream is never closed. This leaks a file handle on every failed upload. The local file should always be released, whether the transfer succeeds or throws.

Right now, once the STOR command gets a reply starting with "1", the code opens a FileInputStream on the file. It gets the data socket's output stream and copies the file in 8192-byte chunks. Only after that does it call fileIn.close(). If data.getOutputStream() or any write throws an IOException, for example because the server drops the data connection, control jumps straight to the outer finally. That finally closes data but never touches fileIn. The handle leaks, and on some platforms the file stays locked.

I'm adding a nested try/finally around the copy loop that closes fileIn, right after the FileInputStream is opened. That keeps it consistent with how data is already handled in the outer block. I'd rather not hoist fileIn into the outer finally, because that would need a null check and would mix two unrelated resources. A test should force a write failure on the data stream and confirm the file stream still gets closed. The same pattern elsewhere probably needs a look too.